Only first-time users are covered when they tap the intro video on the start screen. Returning users should land on the home screen after the tap, even when no app-open ad is available, and the start screen should close. This path needs a test so a missing ad never strands them.

The existing test covers a first-time user. One tap on the start screen opens TutorialActivity, and no second screen follows. Nothing checks the returning-user branch. That branch probably runs through the app-open ad path, and under Robolectric no ad fills. If the no-fill case fails to continue to HomeActivity, or leaves MainActivity open behind it, the user stays on the intro screen.

I am adding a test next to the existing one rather than changing it. It sets Prefs' firstTime to false, builds MainActivity, and dispatches an ACTION_UP touch on R.id.video_view, the same way a real tap ends. It then asserts that the nextScreen helper reports HomeActivity and that the activity is finishing. If MainActivity does not yet finish or route correctly when no ad fills, that code still needs a look.